The note context menu (share, rename, delete) is written against a base class and methods whose names are unclear: it extends c.b.b.c.g.d_2 and overrides or calls J, M, v0, n0, x0 and y0. Nobody can tell from reading it which lifecycle step runs when, or what each call does, so it is hard to maintain and easy to break. The menu should be expressed as a standard Material bottom sheet dialog fragment using the normal, documented lifecycle and dialog calls, while behaving exactly as it does now. The other sheets and dialogs need the same treatment.

Today NoteContextMenu extends c.b.b.c.g.d_2. It overrides J(Bundle), which calls super and then v0(0, R.style.AppBottomSheetDialogTheme). It also overrides M(inflater, container, savedInstance), which inflates the layout and wires the menu. When the user taps delete or rename, it builds a DeleteNoteDialog or RenameNoteDialog, puts the note under "BUNDLE_CURRENT_OBJECT", and passes the bundle through n0. It then calls x0 with the activity's support fragment manager and a tag. After handling any item, it calls y0() and returns false. From how they are used, J acts as onCreate, M as onCreateView, v0 as setStyle, n0 as setArguments, x0 as show, and y0 as a plain dismiss. None of that is readable from the names, and that is the real problem.

I'll make the class extend BottomSheetDialogFragment directly and override onCreate and onCreateView. That way @Override checks the signatures against the real API, and a mismatch fails to compile instead of quietly never being called. I'm keeping the style argument at 0, the normal style, with the same theme. I'm also keeping setArguments before show and the exact tag strings "TAG_DIALOG_DELETE_NOTE" and "TAG_DIALOG_RENAME_NOTE", because the fragment manager finds the dialogs again by those tags. The bundle key has to stay the same because DeleteNoteDialog reads the note back from it. I could instead leave the opaque names and add comments, but comments drift and the compiler can't check them. Mapping to the named methods is the only fix that lasts.

This only works if the rest of the project moves together. MainBottomSheet, AboutAppDialog and ChoiceDialog are getting the same conversion, with s0(false,false) becoming dismiss() in the dialogs. DeleteNoteDialog and RenameNoteDialog still need a look to confirm they accept setArguments and show under those names. The share branch and its behaviour stay as they are.

A test should open the menu on a note, tap delete, and check three things: a dialog is found under "TAG_DIALOG_DELETE_NOTE", its arguments carry the same note under "BUNDLE_CURRENT_OBJECT", and the sheet has been dismissed. The same check should cover rename. The test should also confirm the sheet uses AppBottomSheetDialogTheme and that the item handler still returns false.